The consultation history list in this fragment gets into bad states. Once page 1 comes back empty the list is hidden and never reappears, even after records arrive later. A failed page load still leaves the page counter advanced. A finished-consultation broadcast reloads from a stale page. Deleting a row leaves the underlying record behind. The list should stay consistent with the server and visible whenever there is data.

Several small bookkeeping bugs share one cause: paging and visibility state is only updated on the happy path. In the MSG_WHAT_CONSULT_HISTORY handler, a reply with arg1 other than 1 is ignored. The mCurrentPage increment from onLoadMore is undone only when a page comes back empty, so a failed load silently skips a page. I step mCurrentPage back on failure, but only while it is above 1, so it never goes below the first page. In dealRequestConsultList, refreshListView is set to GONE when page 1 is empty, and nothing ever sets it back. I set it VISIBLE whenever records are added. The broadcast receiver sets isFirstRequest so the next visible setUserVisibleHint reloads, but mCurrentPage keeps its old value, so I reset it to 1 there as well.

On delete, only mList loses the row, and mRecords keeps the record. getConsultList probably rebuilds mList from mRecords, so the deleted row would come back. I remove the record that the removed mList entry points to. The curPosition race that the comment warns about is still open and needs its own fix. Tests should cover: a failed load followed by another load-more, an empty page 1 followed by a refresh that returns data, the broadcast followed by becoming visible, and a delete followed by a rebuild of the list.